Tyre readings expose the pressure twice. The `value` alias is an Integer, but the Kotlin dashboard screens read a tyre's value as a Float pressure in kPa. They need `value` as a Float so they can format and compare it without converting it at every use. `pressure` stays an Integer.

Right now `Tyre` stores `pressure` as an Integer and copies the same Integer into `value`. `alert` and `status` likewise mirror each other. The screens that read tyres through the `value` name want a Float in kPa, so I am changing only the type of that alias. The constructor will derive `value` from `pressure.floatValue()`. Changing `pressure` itself would break any readers that expect it as an Integer, and a second constructor argument would let the two names drift apart. The null case has to survive: an unreadable tyre has a null `pressure`, so `value` must also be null and must not throw on unboxing. I will also update the class comment to say the pressure is in kPa and that `value` is the Float form.

Callers that pass `value` into an `Int?` formatter will no longer compile. The shell's `formatPressure` therefore needs a Float overload that rounds to the nearest integer and delegates to the existing one. Other readers of `Tyre.value` still need a look. Tests should pin a null pressure giving a null `value`, and a given pressure giving an equal Float.